The validation step in the confirmation fragment shows its "please enter/select" toasts with a bare numeric duration. The method needs a lint suppression and a comment explaining that the number means a short toast. This hides real lint findings and makes the intent harder to read. Other screens are getting the same cleanup of magic numbers. The wanted outcome is that the validation toasts say plainly that they are short. The suppression and its explanatory comment should go away, and what the user sees must stay exactly the same.

Right now `valid()` in ConfirmationFragment checks its fields in display order: birthday, anniversary, gender, last order bought for, reason to buy, and source. It stops at the first missing one and shows a toast for it. Each toast passes the literal 0 as its duration. Lint flags that as WrongConstant, so the method carries `@SuppressLint("WrongConstant")` and a Javadoc saying that 0 equals Toast.LENGTH_SHORT. The suppression covers the whole method, so any genuine wrong-constant mistake added there later would also be silenced.

The fix is to pass `Toast.LENGTH_SHORT` in each of the six `makeText` calls. Then I can drop the annotation, the Javadoc that only existed to justify it, and the `android.annotation.SuppressLint` import. I need to confirm that nothing else in the file still uses that import. Keeping the suppression and just improving the comment would still leave the lint check switched off for the method, which is the actual problem. I'm leaving the messages exactly as they are, including the trailing space in the anniversary text and the "brightwear" wording. I'm also keeping the check order and the rule that the anniversary is required here. This is a readability change, not a behaviour change. The same cleanup fits alongside the other screens moving to named constants: `FragmentTransaction.TRANSIT_NONE` in place of a literal transition, and `TransactionWizardActivity.BILLING_FRAGMENT` in the address flow.

There is no new logic to test. A check of `valid()` should still show that it returns false and shows one short toast for the first empty field, and true when everything is filled in. The real confirmation is that lint passes on the method without the suppression.